A difference result, like the other result types, can only be consumed as a stream today. Callers want to iterate it directly, ask how many objects it holds, check whether a given object is in it, and get the operation that produced it, with answers that match its streamed contents.

The difference result holds an inner `result` and the `query`. Its stream probably yields every persisted object of the query's type that the inner result does not contain, and `retrievalCost` reports only the inner cost. Iteration, size and the operation accessor are missing, probably because the shared result base type now requires them for every implementation. So I add them here alongside the empty, intersection, deduplicate and plain implementations. Iteration and size come from `stream()`, with the count cast to int, and the operation is the `query`.

For `contains`, streaming and scanning would work. It is cheaper to ask the inner result first and only fall back to `readAll(query.getObjectType())` when the object is not excluded. That still reads all objects on each call that reaches the fallback, which is a cost worth noting. A test should pin down that `contains` agrees with membership in the stream for objects inside and outside the inner result, and that `size` equals the streamed count.